The rental booking test class carries a private helper that only forwards to the ride history test's row lookup. It adds nothing and keeps an otherwise unneeded RecyclerView import. The class should use the shared row lookup directly, without this wrapper.

In RentalBookingTest, the private static row(RecyclerView list, int position) only returns RideHistoryTest.row(list, position). The wrapper is the only reason the class imports android.support.v7.widget.RecyclerView, and it leaves two names for one lookup in the tests. A static import of RideHistoryTest.row lets the existing row(...) calls in this class compile unchanged against the shared method. That is less churn than rewriting each call site with a qualified name, and it keeps one definition of how a list row is found.

With the wrapper gone, the RecyclerView import is unused, so it goes too. RideHistoryTest.row must be visible from this package as a static method with a matching signature. It probably is, since the wrapper already calls it, but that still needs a look. Nothing else in RentalBookingTest should need RecyclerView, which I also need to check. There is no behaviour change, so no new test is needed. The existing rental booking tests that look up rows should still compile and pass.